The Koin-style factory here casts its scope argument to a type whose name ties it to one fragment's view-created callback. That is misleading for a generic dependency factory and couples it to an unrelated screen. The factory should accept any scope holder through a shared, clearly named type.

Right now `invoke` casts `scopeArg` to a class named after a lambda in the confirm-password fragment. It null-checks that value and the params with `MenuFavouriteProduct.read`, then reads the scope through the `RemoteActionCompatParcelizer` field into a `StoreSelectionState`. The name tells a reader nothing about the contract. The real need is just "something that owns a scope", and the same cast appears in many sibling factories. I'll change the cast to a shared `ScopeOwner` type and leave the rest of the body alone. A per-factory fix would keep the duplication.

The sibling factories move together. In several of them the field read becomes `scope` instead of `RemoteActionCompatParcelizer`. This file still reads `scope.RemoteActionCompatParcelizer`, so I need to check that `ScopeOwner` exposes that field. If it doesn't, this line has to follow the rename. A test should show that passing a holder with a null scope still throws before any lookup, and that the factory accepts any `ScopeOwner`, not only the fragment-specific type.